The image-loading code in the group chat screen wraps its Glide calls in redundant raw RequestBuilder casts, including nested ones. This makes the chain hard to read and hides its generic type. The same kind of cleanup is going on across the app. The loading behaviour must stay exactly the same.

In WhatsappGroupActivity.loadImage, a null path loads R.drawable.avatar_group with DiskCacheStrategy.NONE. Otherwise it loads the File with DiskCacheStrategy.NONE and skipMemoryCache(true). Each branch is wrapped in a cast to raw RequestBuilder. Both results then get the ImageCropTransform(CropMode.ALL) transform and go into binding.imageView. The casts do nothing, because load, diskCacheStrategy and skipMemoryCache already return a RequestBuilder. The nested parentheses only obscure the order of the calls.

I drop the casts and leave a plain fluent chain, as I am doing in WhatsappPvVer2 and for the ArrayList casts on messages elsewhere. The local stays a raw RequestBuilder. Typing it generically probably needs a look at what load returns for each branch, so I leave that alone. The call order and arguments are unchanged, so the caching and transform behaviour is the same. A quick test should confirm that both the null and the non-null paths still show a cropped image with no caching.